The task that fetches the server date/time over HTTPS leaks resources. When the response code is not HTTP_OK, or when writing or reading throws, the output stream, the response reader and the connection are left open. Repeated calls can pile up open sockets and streams. Every path, including failures, should release the stream, the reader and the connection.

Today the body opens the output stream, writes postParams, and flushes, but never closes the writer. It builds a BufferedReader over the input stream and never closes that either. It calls httpsURLConnection.disconnect() only on the success path. If getResponseCode() is not HTTP_OK, the early return of "Fail" skips the disconnect. An IOException from the write, the response code or the readLine loop goes straight to the outer catch, which prints the trace and returns "Fail" with everything still open. So cleanup depends on reaching the final return.

I'll nest try/finally blocks inside the existing try/catch and leave the IOException handling and the "Fail" results as they are. The writer gets its own try/finally that closes it right after the flush. The reader gets one around the readLine loop. An outer finally around the whole exchange calls disconnect(), so the non-OK return and any thrown exception also release the connection. I considered try-with-resources, but I'm keeping explicit finally blocks, probably because the project's language level may not allow it. A test should check two things. On a non-200 response the result is "Fail" and the connection is disconnected. On success the body lines are concatenated without separators, as before, and both streams are closed.